Calls in the VAST macro resolver to standard Kotlin string and collection helpers go through short, unclear names, so it is hard to tell how the OS major/minor version and the cache-busting value are built. The calls should read as the standard helpers they are, with every argument spelled out, and the macro output must not change.

Today the resolver fills USER_OS_VER_MAJOR from StringsKt.d0(release, ".", release) and the minor version from StringsKt.a0(release, ".", "0.0"). From the arguments these are the substring-before and substring-after helpers, each taking a fallback for when no "." is present. So a release without a dot gives the whole release as major and "0.0" as minor. A null release makes Uri.encode get null, and the null check turns that into "". The cache-busting macro uses CollectionsKt.U(arrayList, "", null, null, null, 62). The 62 is a default mask that hides the prefix, postfix, limit, truncation marker and transform. I will call substringBefore, substringAfter and joinToString by name. For the join I will write out the defaults ("" prefix and postfix, limit -1, "..." marker, null transform), not keep the mask form. The same renaming goes into the event-type parser, the request log, the consent parser and the media URI code, so all call sites read the same way.

Nothing here should change behaviour. A test should pin the results: "14" gives major "14" and minor "0.0", and "13.1.2" gives "13" and "1.2". It should also check that the cache buster is only digits with no separator, of the length the comment states.